The pre-draw listeners that truncate address text in the favourites, history and received lists never go away. Each time a row is rebound, another listener joins the window's observer, so they pile up. Truncation should happen once per bind, with the listener count staying flat across rebinds.

TextTruncateOnPreDraw is an OnPreDrawListener. On every pre-draw it measures holder.areaView, subtracts the padding to get the usable width, and cuts the text to fit with "..." appended. The adapter probably registers a fresh instance on each bind. Nothing ever unregisters it, so every rebind leaves one more listener on the window's ViewTreeObserver, and all of them run on every frame. The fix is to have the listener remove itself from areaView's observer as the first thing in onPreDraw. Then it truncates once for the next draw and is gone. The other approach would be to track and remove the old listener in the adapter on rebind, but that adds state to the adapter. A one-shot listener is simpler and matches the comment's new wording.

PreDrawTextTruncator and the anonymous listener in PoiListAdapter2 leak the same way, so they get the same self-removal. A test should rebind the list several times, dispatching a pre-draw each time, and check that the window's pre-draw listener count after five rebinds matches the count after one.